Our screens handle UI actions through several different base types: some override handleUiAction with BaseAction, others with BaseUiAction or ViewAction, and one with a nullable BaseAction. Every screen should take one shared action type from the armoury UI library, so that action handling is consistent and the old per-base types can be retired.

In the login screen, handleUiAction takes a BaseAction from the base package and switches over UiAction.Login cases such as UpdateInputRow. The sibling screens differ: PasswordFragment, GiftCodeDialog and DevicesFragment also use BaseAction, MoviePlayerFragment uses BaseUiAction, EditProfileFragment uses ViewAction, and VerificationFragment takes a nullable BaseAction. The cause is that the base classes declare different action types, so each override has to follow its own parent. Now that the shared base declares ArmouryUiAction, every override has to use it or it will not compile. I swap the import and the parameter type and leave the when branches alone. The UiAction cases probably already extend ArmouryUiAction, but I still need to check that.

Other files change too. VerificationFragment and EditProfileFragment move to their Hilt_ bases. Verification's parameter stops being nullable, so its when no longer receives null. Its notifyRowChanged and notifyCodeChanged helpers now take ArmouryUiAction, and as their comments say, the cast still throws ClassCastException for any other action. Other screens that override handleUiAction still need to be found and updated. A test should send each screen its UiAction cases and check that the same handling runs as before.